Nothing currently checks what happens when Dart asks for a Google or Facebook sign-in while one is already waiting on the provider's screen. We want a test showing that the second request is refused with error code 40, and that the first request still succeeds and stores the signed-in user's email. Without it, the single-pending-request rule could break unnoticed and lose the first caller's reply.

The sign-in calls from Dart, SignWithGoogle and SignWithFacebook, open a provider screen for a result and reply once that screen answers. If a second call arrives before then, the plugin probably keeps one pending reply slot per request. A second call must not overwrite that slot, or the first reply is lost. The expected refusal is error 40. I am adding only a test here, so I still need to check in the sign-in handling that the refusal code is 40 and that the first pending reply is left intact.

I loop over both providers because they likely share the same path. For each one, I send the request twice, then answer the activity started by the first call with RESULT_OK and the provider's extra: serverAuthCode for Google, access_token for Facebook. I call Dart.idle in a bounded loop until the first reply arrives. The test then asserts that the second reply is "error 40" and the first is "success". It also checks that ConfigClient's stored user email matches the email expected for that provider, which shows that the first flow really finished.